The names in the school calendar code mislead anyone reading it. The per-day label cache is named as if it held period slots, although each entry is a day's label. The method that strips the parenthesized part of a label is named as if it returned a course, although it returns a day name such as "Day 1". The IPP check stores the label in a variable called courseName. The code should be renamed so that it says what it does, with no change in behavior, because the wrong names keep leading readers and maintainers to misunderstand how day types are worked out.

Today SchoolCalendar loads one month at a time into a String array named slotLabels. It looks up a string-array resource named "a" plus the year and two-digit month, then applies any overrides from App.getDayOverrides, using each override key as the array index. If there is no resource for the month, it falls back to 32 entries of "No School". getLabel indexes that array directly by day of month. getCourseName trims the label at the first parenthesis, and getDayType switches on that result against values like "Day 1". isIppDayFor reads the raw label into a local called courseName and checks for "IPP", "Parent" or "PTC".

None of those names match the values. The array is indexed by day and holds day labels, not slot labels. Slots are a concept in PeriodTimes, where getSlotIndex maps inside-period and between-period times to even and odd indices, so reusing "slot" here suggests a link that does not exist. getCourseName returns a day name; courses are what ClassStore maps to icons. I'll rename the field to dayLabels, getCourseName to getDayName, getCourseNameFor to getDayNameFor, and the local in isIppDayFor to label. I'm not touching the file's logic: the same resource lookup, the override loop, the 32-entry fallback, the cache check on year, month and isCalendarChanged, and the parenthesis trimming all stay as they are. Leaving the method names alone and adding comments would have been cheaper, but comments don't help at call sites, and getDayType calling getCourseName reads as a bug.

getDayName and getDayNameFor are public, so every caller elsewhere in the project has to be updated in the same change, and I still need to search the project for them. The same cleanup extends to nearby code. In IppReminderService, the Calendar set 24 hours ahead becomes tomorrow. In ClassStore, idItemIds becomes iconIds. In PeriodTimes, getIppPeriodIndex becomes getBreakIndex, since it finds the gap between periods and not an IPP period. getPeriodStartMillis becomes getNextBellMillis, since its doc says it returns the next start or end time, and getPeriodStartNow becomes getNextBellNow. Those renames also ripple out to their callers.

Edge cases should be untouched because nothing semantic changes. An override key outside the array's length still throws. A day past the fallback length still fails. A label without a parenthesis is still returned whole. I have to be careful that the rename inside loadMonth covers every assignment, including the fallback branch, so no stale reference to the old field survives and the code still compiles.

A test should pin down that the behavior is identical. getDayName for a label such as "Day 1 (something)" should return "Day 1". getDayType should map day names to the same integers, with -1 for anything unrecognized. isIppDayFor should be true for labels containing IPP, Parent or PTC. A month with no resource should return "No School" for any day from 1 to 31.